Our activities call the string helpers through a class named StringUtils2. The "2" suffix is unclear and makes the shared helper look like a stray duplicate. Callers include the phone-auth screen, the vehicle detail screens and the house-info base activity, which is written in Kotlin. Every caller should refer to the helpers by the plain name StringUtils. Each screen should still show the same titles, the same masked phone, the same "未知"/"未填写" placeholders and the same hide-when-empty behaviour, so this stays a pure naming cleanup.

In the phone-auth activity, every string helper goes through StringUtils2. It sets the title with setTexts, fills tvTelephone through setTextOrDefault(maskPhone(phone), "未填写", …), reads the code with getTrimmedText, and gates the submit button when toTrimmedString(s).length() >= 4. Nothing is wrong with that logic. The class name is the problem, and the same name is spread across the vehicle detail activities, the Kotlin house-info base activity and probably more files.

I'm switching each import to com.norleria.butler.common.utils.StringUtils and changing the call sites to match, with identical arguments. I'm not adding a forwarding alias or leaving StringUtils2 in place beside the new name, because two names for one helper is the confusion I'm trying to remove. That only works if StringUtils in common.utils exposes exactly the methods callers use: setTexts, setTextOrDefault, maskPhone, getTrimmedText, toTrimmedString, and isEmpty, including the CharSequence overload one vehicle screen casts to. I still need to check that nothing is missing there. I also need to confirm no other StringUtils import clashes with it, and that the Kotlin file resolves the same static methods.

Behaviour has to stay identical. The 4-character trimmed threshold, the intent being read before tvTelephone is filled, and each placeholder string all stay the same. To be confident, I'll build the project and search for any remaining StringUtils2 references. A small test should check that maskPhone(null) still falls back to "未填写" and that the submit button enables only once the trimmed code reaches 4 characters.